Reading a typed value from styles, config and JSON means calling `asType(SomeClass.class, …)` and then casting the result to the class just named. `(List)`, `(String)` and `(Map)` casts are repeated at every call site. The casts are noise and easy to get out of step with the class argument. Callers should get the requested type back directly, with no change in behaviour.

In this builder, three spots cast the result of `asType` to the class they just passed in. The fallback path for contact methods reads `StyleAttribute.META_FIELDS` as a `List` and each entry's "type" as a `String`. The `MESSENGER` case reads the messenger config as a `java.util.Map`. These casts exist only because `asType` hands back an untyped result. The same pattern appears in the top bar model, the article cell, the form models, the comment context and the audio loader. I am removing the casts at all these call sites. This only compiles if `asType` returns the type named by its class argument, so its declaration probably needs to become generic, and that still needs a look. A helper per type would be the other route, but it would multiply methods for no gain.

Behaviour should not move. A generic return still leads the compiler to insert the cast at the assignment, so a value of the wrong type fails at the same point as before. A null result still flows into the existing null checks: the `iterable != null` guard and the `messengerConfig == null` fallback to an empty map. Assigning a raw `List` to `Iterable` or to a parameterised `List` may bring unchecked warnings but no runtime difference. Tests should pin down that the meta-fields fallback still maps "type" strings to `ContactMethod` values. They should also confirm that Messenger availability still depends on the enabled flag and on the uid comparison.